The loop in TabView that builds one Tab per entry in tabDataLis uses one-letter locals (dt, t, p), so anyone reading it has to track which letter is the tab data, the tab view and the clicked index. Rename them to descriptive names so the tab-building code reads clearly, with no change in behaviour.

The loop takes each MainTab from tabDataLis and builds a Tab for it. It marks the tab at currentPosition as selected and records that index in mOldPosition, stores the index as the tab's tag, adds the tab to mTabs and to the layout with equal weight. The click handler reads the tag back as an int and passes mOldPosition and that index to mTabSelevtedListener. The code works, but dt, t and p tell the reader nothing. I'll rename them to tabData, tab and position, which match the types and what each value means.

This is a rename of locals only, so behaviour should stay the same. Tag setup, the selection check, the listener call and the weighted layout params keep their current logic. mTabSelevtedListener has an odd spelling, but it is a field and probably used elsewhere, so I'll leave it alone. The new names don't collide with anything in the method. No test needs to change; the existing behaviour, where a click reports the old and clicked index without changing the highlight, should still hold.